When a shake or other invocation finds that a prompt option needs an initial screenshot, the SDK captures the app's screen. That capture currently includes the floating invocation button drawn over the app. The screenshot handed to the prompt should show the app's screen without the floating button, so reports reflect the app and not the SDK overlay.

Today `onInvoke` in `InvocationManager`, called without a screenshot, captures the screen when an option needs one. It passes the activity and a callback whose `onError` opens the prompt with a null screenshot. It passes no ids to ignore, so the floating button, which sits in the decor view, ends up in the image. The capturer's `draw` already accepts ids whose views are hidden while drawing and restored afterwards. The simplest fix is to pass `R.id.instabug_floating_button` to that capture and update the doc comment to match.

The invocation button and the recording button share that id. The capturer's current lookup hides only the first match, so it needs to walk the whole tree and hide every shown match. That belongs in the capturer, not here. A test should draw with native graphics, shake with the button enabled, and check that the pixel inside the button's disc is the white background.